Make OtherBasketballFragment use the renamed list accessors on its base fragment. When it appends loaded data, and when a filter change clears the match list before reloading, it should go through the adapter under its current name. This keeps the fragment building with the rest of the renamed match-list fragments.

In OtherBasketballFragment, two places still reach the adapter through getListAdapter(). One is the append path: if there is no data, it shows page loading and calls loadData(RefreshType.LOADING); otherwise it adds the data and calls notifyDataSetChanged. The other is the filter callback, which clears the data and notifies before it reloads. The sibling fragments are moving to getAdapter() and getRecyclerView(); OtherBaseballFragment is an example. So this file probably needs the same accessor name to compile against the base class, BaseBasketballFragment, once that class's accessors are renamed. I'm keeping this a pure rename, with no change to the add, clear or notify order, so behaviour stays identical.

I should check whether this fragment calls getListView() anywhere that also needs renaming. Callers elsewhere now use newInstanceWithFilter, so I'll confirm that factory exists here. A test should pin down that selecting a filter empties the list and then shows loading.